Several methods declare a local variable that is assigned once and then used only on the very next line. Examples are a pixel value that is just returned, a dialog built only to be shown, and a thread created only to be started. This adds noise and draws static-analysis warnings about redundant locals. I want these single-use temporaries folded into the expression that consumes them, with no change in behaviour. The same cleanup is being applied in the other modules at the same time.

In this activity, `convertDpToPixels` stores the result of `TypedValue.applyDimension` in `px` and then returns it. The dialog helper assigns `builder.create()` to `alertDialog` only to call `show()` on it. The grid click handler puts the launch intent in `mIntent` before passing it to `startActivity`. The retry path in the login flow builds a `Thread t` just to start it while `try_count` is still under 3. The dialog-sizing code keeps `getWindow()` in `window` solely to reach the decor view. Each of these locals is written once and read once, right away, so none of them carries meaning the expression does not already have.

I will inline each one into its single use instead of renaming it or adding a comment. The warnings complain about the variable existing, and the call sites stay short enough to read. Evaluation order stays the same in every case. The cast to int still applies to the `applyDimension` result. `create()` still runs before `show()`. `getLaunchIntentForPackage` is still evaluated inside the existing try block, so a null intent or a thrown exception still lands in the same `catch` that prints the stack trace. The thread is still created and started only on that retry branch. The `Rect displayRectangle` local stays, because it is filled in and then read for the layout width.

Nothing else in the file depends on these names, because they are method-local. The matching edits in the other files, such as the broadcast intent, the location data point, the array class and the log message, follow the same pattern. No new test is needed. If I add one, it should pin down that `convertDpToPixels` returns the same truncated value for a few dp inputs.